The SoldaFen personality screen cannot be opened in this build: its intent factory just throws because the personality part is missing. The screen should be part of the build, and its view model should emit its navigation events through the shared navigation-event type.

Today SoldaFenViewModelImpl emits its navigation events by assigning to `navigationEvents.value`. It does this for CloseWithError in showError, for OpenMySoldaFen, and for OpenPartnerSoldaFen. Bringing the personality part back into the build means this view model now has to compile against MutableNavigationEvents as the rest of the project uses it, which is probably through `setValue(...)` rather than a property assignment. I am switching all three emissions to `setValue` so every path goes through one call. I am not keeping a mix of assignment and call.

The order matters and stays as it is. uiState is set to ContentMySoldaFen or ContentPartnerSoldaFen before the navigation event, so observers reacting to navigation see the content state. The application graph swaps the throwing intent-factory stub for a LoadPartnerProfileUseCase stub that returns Result.Error. Until the real load is bound, onLoadPartnerProfile should therefore reach showError. Tests should pin down that the state comes before the event on both content paths, and that a failed load emits CloseWithError.